The ranked-PK H5 page that opens in a dialog from the chat view cannot reach the presenter that opened it. Its JavaScript bridge therefore cannot talk to the match controller or read the PK status. The page needs a way back to its owning presenter so it can do both.

Right now the presenter builds the H5DialogFragment and sets hideClose, the dialog-type tag and h5Callback before showing it on the chat view's child fragment manager. Nothing on the dialog points back to the presenter. The ranked-PK page's bridge runs inside the dialog, so it has no route to the match controller or the PK state. I'm giving H5DialogFragment a NortaLioListener interface and a nortaLioListener field, and the presenter sets that field to a small static nested class holding a final reference to the presenter. I prefer this to having the presenter implement the interface itself, because presenter internals stay unexposed and any later listener methods stay in one place. A static class also keeps things explicit, since it holds only the owner and no hidden outer reference.

The interface, the field and the bridge code that reads owner have to be added in the dialog and bridge files. I still need to check that the bridge treats a null listener safely, since other dialog paths probably won't set it. The dialog also keeps the presenter alive while it is shown, so I'll check the lifetimes. A test should open the dialog and check that its listener's owner is this presenter.